Several housekeeping order tests each repeat the same four lines. They open HouseKeepOrderInfoActivity for an order, read the state text view and wait until it reads "订单未付款". The payment test does this twice. The copies obscure what each test is checking. They also mean that any change to how the detail screen is opened, or to which view holds the state, must be made in several places. Each test should express "open the order's detail screen once it shows unpaid" in a single step, with the same assertions as before.

In HouseKeepTest, cancelMovesTheOrder and paymentThroughTheStandInStaysUnpaid each build a HouseKeepOrderInfoActivity through Robolectric with an "orderId" extra. Each then finds hosue_order_info_stateTv and asserts that waitFor sees "订单未付款". The payment test does this once before clicking pay. It does it again afterwards, on a fresh activity, to confirm the order is still unpaid after the "支付失败" toast. The second copy needs a differently named local (again), which only adds noise. The repetition is the whole problem; the behaviour is fine.

I'll extract a private static helper that takes the order id. It builds and sets up the activity, waits for the unpaid state and returns the activity. The tests still need the activity afterwards to click house_order_info_complete or house_order_info_pay, so the helper should return it. A plain assertion helper would not be enough. The assertTrue(waitFor(...)) stays inside the helper, so a failure still fails the calling test at the same point. For the re-check after payment, I call the helper and ignore its return value. The point there is the assertion that a newly opened screen still shows unpaid. I keep the misspelled view id as it is, since renaming it is a resource change beyond this cleanup.

The assertions themselves stay unchanged. The state must read "订单未付款" before any action. The payment test must still see "支付失败" and then see the order unpaid on a fresh screen. The cancel test must still get "订单还不能完成" when completing an unpaid order. I'll run both tests to confirm they behave as before.